The video player screen always plays the bundled test_4 clip, whatever the caller asks for. Callers need it to play a given video, either from a URI string or from a raw resource ID, and still fall back to test_4 when neither is supplied.

Right now VideoPlayActivity hard-codes the VideoView source. It builds an android.resource URI from the package name and the identifier of test_4 in raw, so any screen that launches the activity gets the same clip. I want to check two fields, mUri and mId, which probably get filled from the launching intent's extras earlier in onCreate. How they are populated, and the key names involved, still needs a look. If mUri is non-null, I parse it directly. Otherwise, if mId is non-zero, I use the android.resource URI built from the package name followed by the numeric ID, with no type segment.

I keep the existing test_4 path as the last branch, so old callers behave exactly as before. A URI wins over an ID when both are set. An mId of 0 counts as "not given", which matches getIdentifier's meaning of missing. The MediaController, fullscreen flags and prepared listener stay as they are. Tests should cover each branch, including the case where both are given.